Screens such as the subscription plan screen build their coroutine exception handler from the screen alone, without a kind number. Today the handler needs both the kind and the target, and a kind that does not match the target fails with a ClassCastException inside the handler. Each target should get its matching kind automatically.

Right now PreferenceExceptionHandler takes a kind and a target. Its documentation says each kind expects one target type, and a mismatch throws ClassCastException when the handler runs, not when it is built. The subscription fragment now builds its scope as PreferenceExceptionHandler(this), with no kind, so a one-argument form is needed. I could add a default kind, or make every caller pass the right number. But the target's type already decides which branch is valid, so I'll add a secondary constructor that works the kind out from the target. I'll put the type-to-kind mapping in a companion function so it can be checked on its own.

The mapping mirrors the handler's branches. For example, PreferenceFragment gives 0, SubscriptionFragment gives 7, and NewsListFragment gives 12. Anything else falls back to 2. I still need to check that kind 2's branch really accepts arbitrary targets. I also need to check whether any of these types overlap, for example whether a fragment also implements FragmentProvider or TaggedComponent, because the first match in the `when` wins. Kind 11 gets no mapping. A test should confirm that each listed target type gets the kind whose branch casts to that type, and that SubscriptionFragment resolves to 7.